AuthRepository does not line up with the rest of the data layer. It imports an unclear type `j_2` for JSON payloads, and it reaches the API through `AddressApi.getService()` using method names that no longer match the service. The login, app-config, version-check and device-registration calls should compile against the current API and use the standard Gson JSON type.

Today each method in AuthRepository except `updatePermissions` calls `AddressApi.getService()` and then a method on it: `getMaintenanceStatus`, `getForceUpdateInfo`, `initiateLogin`, `submitRequest` or `login`. `submitJson` takes a `j_2` imported from `be`, a name whose meaning is unclear. The other repositories are moving to `AddressApi.instance()` with names such as `getPaginatedOrders` and `getCusPayments`, and they now use `com.google.gson.JsonObject`. So this file has to follow the same accessor and naming scheme or it drifts from the service. I change the JSON type to `JsonObject` and route every call through `instance()`, using `getAppMaintenance`, `getAppUnderService`, `initiateLogin`, `registerFcmDevice` and `loginUser`.

The public method names and parameter names of AuthRepository stay the same. That way callers such as view models only need a recompile, not edits. The one caller-visible change is `submitJson`, which now expects a Gson `JsonObject`, so any caller building a `j_2` needs a look. `updatePermissions` is left as it is. A test should check that each repository method returns the call from the matching service method, including the "ANDROID" platform argument in `fetchVersionInfo`.